Opening an email or SMS link that carries no subject or message body crashes the app. The email or SMS screen should still open, with the subject or body left blank. A link with only an address is common and should not bring down the app.

In ClassUtils, the email branch builds an ACTION_SENDTO intent and calls emailSplitter.next() for EXTRA_SUBJECT. The SMS branch calls smsSpliter.next() twice, once for "address" and once for "sms_body". Both calls assume the split input has a token for them. When a link has no subject or body, next() has nothing left and probably throws NoSuchElementException, which breaks out of the intent building.

The narrowest fix is to check hasNext() before each of those reads and pass an empty string when there is none, so the extras are still set and the intent launches. I leave the SMS address read as it is, because a link with no address cannot do anything useful anyway. Wrapping the whole block in a try/catch would also hide real errors, which is why I check each read instead. A test should cover three cases: an email link with no subject, an SMS link with only an address, and a link that has both parts, which should keep the same values as before.